The code scanner calls the barcode library and our payment-pattern helper through unclear single-letter members (`d()`, `b`, `b(...)`) and a getter-style `getPatterns()`. These do not match the library's public API, so the code is hard to read and is tied to non-standard names. It should use the library's documented API while keeping decoding behaviour the same, including inverted-image and payment-barcode handling.

Right now the decode path in `CodeClient` builds a `HybridBinarizer` from `luminanceSource.d()` when `isFlip` is set. It then checks `reader.b` for null and calls `reader.setHints(null)` before decoding with `reader.b(binaryBitmap)`. These names say nothing about what they do. From context, `d()` is probably the luminance inversion, the `b` field is the reader list that `setHints` fills, and `b(...)` is the stateful decode. I'll switch to the library's public `invert()` and `decodeWithState()`. `decodeWithState` already sets up the readers when no hints were set, so the manual null check goes away. I'll leave a short comment saying so. Both luminance source constructor calls need an explicit trailing `false`, probably the reverse-horizontal flag of the public constructor. That keeps the image unmirrored in both the rotated branch and the normal branch. The argument order of top/left and height/width stays exactly as it is in each branch.

`KakaoPayBillgate.getPatterns()` becomes the `patterns` property. That requires `KakaoPayBillgate` to expose it as a Kotlin property, so that file probably changes too and needs a look. Outcomes must stay the same: failures still become null through `runCatching`, and a pattern match that `decodeBarcode` cannot read still yields null rather than falling back to a QR or plain barcode result. Tests should cover several cases: an inverted code decoding when `isFlip` is true, the first decode on a fresh reader with no prior hints, and a billgate-pattern text routing to `CodeResult.KakaoPayBillgate`.